The session channel forwards control state changes (hold, mute, speaker, Q&A, question, lock, record, listening mode) to the Flutter side, and hands attendee lists across for display. The control and attendee classes it builds on are being reworked alongside the native attendee actions, and the channel has to keep compiling and behaving against them. Each state-updated event must carry the values the control reports at the moment it fires. The attendee list conversion must accept whatever list the attendee controller now hands back, read-only or not.

Right now each anonymous subclass of HoldSessionControl, MuteSessionControl, SpeakerSessionControl, QaSessionControl, QuestionSessionControl, LockSessionControl, RecordSessionControl and ListeningModeSessionControl overrides onStateUpdated. It sends a map to methodChannel built from Kotlin property syntax: state, and for Q&A isQaSessionActive and questionsCount, and for listening mode listeningMode. Those names only resolve as long as Kotlin can map them onto Java-style getters, or onto members the subclass can see, in the base control classes.

Property syntax inside a subclass is the fragile part. If a base class also exposes a field or member called state, or if the getter stops fitting the synthetic-property pattern, the bare name can resolve to something other than the getter. Then the event either stops compiling or sends a value that does not come from the accessor the control means callers to use. The is-prefixed boolean is the same case: isQaSessionActive reads as a property only while Kotlin treats the Java method that way. I'll call getState(), isQaSessionActive(), getQuestionsCount() and getListeningMode() explicitly, so each event reads through the method the control defines, whatever fields the reworked base classes carry. Which base class prompts this still needs a look; I'll treat all eight the same so none of them depends on how property lookup happens to resolve.

The other option would be to keep property syntax and rename or hide whatever might clash in the base classes. That moves the fix into shared classes for the sake of one caller and leaves the same trap for the next subclass. Explicit calls are local and clear, and they cost nothing.

attendeesToList currently demands MutableList<Attendee>. It only iterates between trackFirstIndex and trackLastIndex to build attendeesArray, so it has no reason to need mutability. The attendee controller now has a findAttendeeById lookup on what getAttendees returns, so that collection is probably shaped differently. Widening the parameter to List<Attendee> lets both read-only and mutable lists through, and existing callers passing MutableList still compile. The return type stays MutableList<Any> because callers may rely on it. I still need to check every call site and confirm what it passes. If getAttendees no longer returns a List at all, those callers need a conversion, and widening the parameter alone won't cover it.

On edge cases: the map keys stay exactly as they are (ATTR_STATE, ATTR_QA_SESSION_STATE, ATTR_QUESTIONS_COUNT, ATTR_LISTENING_MODE), so the Dart side needs no change. Since onStateUpdated reads the getters at call time, the values reflect the control's state when the callback fires. The native attendee actions now check moderator status and the Q&A listening mode themselves. getAttendeeActions in this channel, which feeds ATTR_ATTENDEE_ACTIONS, probably has to line up with those action bits, and I should check that it still matches.

For tests, each control's onStateUpdated should produce an invocation on the expected OUT_METHOD_* name, with the getter values in the map. The Q&A event should carry the boolean and the count unchanged, and listening mode its mode. attendeesToList should give the same output for a read-only list as for a mutable one with equal contents, and respect the first and last track index bounds it receives.